The feed action handler does the repositories' work itself, and the copies have drifted. Confirming a chat message calls the API and maps the reply to DELIVERED, but the confirmed messages are never stored the way the chat repository stores them. Refreshing coin products rebuilds the product map inline, duplicating the repository's own refresh. Claimed daily rewards are ordered by an unclear comparator instead of by day, and a null entry in the claim response can break the action. Confirm and refresh should behave exactly as the repositories do, and claimed rewards should come back sorted by day with nulls ignored.

In branch 5, `FeedActionLambda` calls `chatRepository.api.confirmMessage(reason)` and maps each remote message through `chatRepository.mapper.toDomain(..., SentStatus.DELIVERED)`. That reaches past the repository, so whatever the repository does with confirmed messages, such as storing them, is skipped here. The repository probably already offers a `confirmMessage(reason)` that stores the messages and maps them as DELIVERED, so I will return its result. I still need to check that it returns the same list type, since the lambda returns it as is. Branch 6 has the same problem. It reads `products.getProducts()`, reads `localeProvider.preferences.localeFlow.value` again for every product, and writes the mapped result into `productsState`. Calling `refreshProducts()` on the `CoinsRepositoryImpl` keeps one refresh path. I still need to confirm that it replaces the whole map, as the existing comment says, so products missing from a fetch still drop out.

Branch 7 sorts with `ItemComparator(17)`, and it is unclear what that ordering means. The intent is ordering by day, so I will use `sortedBy { it.day }` on the mapped domain rewards, which I expect to have a `day` property. `claimReward` can probably return null elements, so I will call `filterNotNull()` before mapping so that one bad entry does not fail the whole claim. `sortedBy` is stable, so rewards on the same day keep the order the API gives them.

After this, the imports of `ProductDataModel`, `SentStatus` and `ItemComparator` are no longer needed. The `toDomain` import stays because branch 7 still uses it. Tests should check three things. Confirming a message goes through the repository and returns DELIVERED messages. A product refresh replaces the whole map and drops products that are missing. A claim response with nulls and days out of order comes back without the nulls and in ascending day order.